The chunk loader's `load()` signature refers to the sink exception through a binary-style name, `CacheDataSink$CacheDataSinkException`, in both the import and the throws clause. That is not valid Java source. The file needs to refer to the nested exception in proper source form so it compiles.

`SampleStreamChunk.load()` declares that it throws `CacheDataSink$CacheDataSinkException`, and the file imports that same dollar-sign name. In Java source, a nested class is written with a dot, not a `$`. So this import and this throws clause refer to a type the compiler cannot resolve as written. The fix is to import the outer `CacheDataSink` and write `CacheDataSink.CacheDataSinkException` in the throws list.

I prefer this to importing the nested type directly because it matches how the data source's `open` and `read` are written. Those methods declare the same exception list, and `load()` reads through that data source, so the types must stay in step. The other types in the throws list stay as they are. Other files probably still use the `$` form or odd `ParserException` factory calls and need a look. The real check is simply that the module compiles and that the declared exceptions match what `load()` actually propagates.